When the card details bottom sheet is open, its contents still appear in screenshots, screen recordings and the recent-apps preview. The card details screen itself is already hidden from capture. The sheet shows the same card data, so it should be hidden from capture in the same way while it is on screen.

The fragment sets FLAG_SECURE on the activity window and holds it only between onResume and onPause. onPause clears that flag and sets showCardDetailsBottomsheet to false. The card details sheet, cardDetailsBottomSheet, is a dialog with its own window. A window flag set on the activity does not carry over to a separate dialog window, so the sheet is captured even while the screen behind it is hidden. Setting the activity flag earlier or keeping it longer would not help. The flag has to go on the sheet's own window, so I set FLAG_SECURE there when the sheet is built, before show() is called.

The dialog's window property is nullable, so I use a safe call. The flag belongs to the sheet's window and goes away with that window, so I don't think onPause needs to clear it. I still reword the onPause comment to say "the activity's FLAG_SECURE", so the two flags aren't mixed up. A test should open the sheet and check that FLAG_SECURE is set in its window's attributes.